The member-intention detail screen, and several neighbouring screens and view models, pass magic integers around: event-bus types such as 65557 and 65558, and request codes such as 33190, 33191 and 33192. The shared constants class already has request codes, but callers still spell the numbers out. Comments quote the raw values too, so the two can drift apart. I want every one of these values referred to by a named shared constant on both the posting and the receiving side, with the numbers themselves unchanged. That way a reader can see which sender goes with which handler, and no behaviour changes.

Right now `YxhyDetailActivity.onEvent` switches on the literals 65557 and 65558. A 65557 with no message calls `onRefresh(null)`, and one carrying a message calls `finish()`. A 65558 builds a new `EventBusMessage` of type 65557 with the message "转正了", posts it and finishes. The load observer posts the same 65557-with-message on `LOADSUCCESS`. The data requests are literals too: `getFristData` and `onLoadMore` send 33190 for the detail and 33191 for the follow-up page, and the note dialog sends 33192. Meanwhile `YxhyModel.loadData` switches on 25123 and 33189 to 33192. In the same screen, `openUri` already passes `Constant.REQUEST1` and `Constant.REQUEST2`, yet the comments beside those calls say 25123 and 33189.

The problem is that the pairing between sender and receiver only shows up by matching numbers by eye. The file already mixes `Constant.REQUEST1` in code with "25123" in comments, which suggests `Constant.REQUEST1` through `REQUEST5` probably equal 25123 and 33189 to 33192. I have to confirm each of those values before swapping any literal, because the swap is only safe if the numbers are identical. The event types 65557 and 65558, and elsewhere 65554 and 65555, have no names yet. So I'll add `EVENT_YXHY_CHANGED`, `EVENT_SK_RECEIVE`, `EVENT_HYGQTX_CHANGED` and `EVENT_YJSL_CHANGED` to `Constant`, keeping exactly those numbers.

I considered two other options. An enum, or local constants in each activity, would either break the int-based `RequestBean` and `EventBusMessage` APIs or scatter the definitions again. `Constant` is already the shared home for request codes, so I'll extend it. One constraint matters here: these names sit in `case` labels in `onEvent` and in `YxhyModel.loadData`, so they must be `static final int` compile-time constants, or the switches won't compile. The `case 1` for opening a membership has no named counterpart, so I'll leave it as is.

Other files need the same treatment. `HlzqActivity` pages with 25123 and compares `resultCode == 33190`. `HygqtxDetailsActivity` posts 65554 and sends 33189. `YjslDetailActivity` sends 33189 and 33190 and posts 65555. `YyfwDetailActivity` and `AddYyActivity` have literal codes or comments that quote them. The `YxhyModel` javadoc and case labels should switch to the names as well, and I need to import `Constant` there. Whoever posts 65558 and whoever listens for 65554 and 65555 probably live in further files, and I need to check that they move to the same names so nothing is left on a bare number. Comments that quote numbers get rewritten to use the names, so they can't go stale.

The edge cases come from meaning, not arithmetic. `REQUEST2` and `REQUEST3` mean different things in different view models: in `YjslDetailActivity`, `REQUEST3` sends a reply while `REQUEST2` loads the detail. So the names only say "same number", not "same operation", and I won't imply otherwise in comments. The re-post in the `EVENT_SK_RECEIVE` branch has to keep the message "转正了", because the handler tells reload apart from close only by whether the message is null. `HlzqActivity`'s check that both the result code and the request code equal `REQUEST3` must keep that exact meaning.

A test should first pin the constants to their old values: `REQUEST1` to `REQUEST5` as 25123 and 33189 to 33192, and the four event types as 65554, 65555, 65557 and 65558. Beyond that, `YxhyModel.loadData` should still route each code to the same repository method. Posting `EVENT_YXHY_CHANGED` with a null message should refresh the screen, and posting it with a message should finish it. `EVENT_SK_RECEIVE` should post one `EVENT_YXHY_CHANGED` carrying "转正了" and then finish.